The Verilog UVM model event listener does not fully implement the model-manager interface. It gives no answer to whether an update is in progress, and it has no way to initialise a project, apply a project setting or reset. A reset should drop every project's elaborated model and selected test, so the views no longer show stale data.

XVlogXModelEventListenerCommon implements IDVTXModelManager. It parses the elaborated model through XVMBuildPhaseXMLParser. It also tracks a started flag, a history of selected tests and a current project. The interface operations for the update state, project initialisation, settings and reset still need implementations. The model here is only ever replaced synchronously, either by the elaboration job or by loading a model file. So isUpdating can simply return false, with no flag to track.

initProject has nothing to do, because per-project state only exists once selectTest runs. setProjectSetting is also a no-op, because no setting changes the elaborated model and the next elaboration rebuilds it. reset has real work. It deep-cleans XXVMBuilder.INSTANCE, clears historyItems and sets currentProject to null. A test should check that after reset the history is empty, there is no current project and isUpdating stays false. I should probably also check whether the started flag should survive a reset; I leave it as is.